The Robolectric test classes for maps, friends and invites mark many test methods with comments like "job 13" or "job 17:". These numbers refer to some outside list of work items. That list means nothing to anyone reading the tests now, and the numbering is inconsistent: "job 17" appears twice, and some numbers are missing. The labels should go. Any real explanation that followed a label should stay as a plain comment starting with a capital letter, so each test reads on its own without that old tracking scheme.

Right now each `@Test` annotation in this maps test class carries a trailing comment such as "// job 13", "// job 14" or "// job 16". Some of those comments then go on to describe the test. The route test explains that a failed long-click pick can be picked again and that the no-fix branch of 15 tries of 1 s is left out for time. placeRadiusSteps gives the 5 m / 10 / 50 step rule. places describes the pan-add-choose-modify-remove flow. The job numbers do not match the methods one-to-one: both placeRadiusSteps and places say "job 17". They carry no information a reader can check against the test body.

I only strip the "job N" prefix and keep any descriptive tail. Deleting the comments wholesale would be simpler. But the route and radius notes record deliberate choices, such as skipping the slow no-fix branch, that someone reading the test would otherwise wonder about. Where only the bare number was there (allFriendsMap, oneFriendMap, mapSettings), the annotation becomes a plain `@Test`. Where a description stays, I capitalise its first word, "A failed long-click…", "A pan moves…", so it reads as a sentence. The radius comment starts with "5 m", so it stays as is.

The same cleanup has to run across the other test classes that use the scheme. FriendsTest has jobs 4, 5, 7–10, 12, 24 and 25. InviteTest has job 6. There are probably other suites covering the missing numbers too. A project-wide search for "// job" should confirm none are left. Only comments change, so test behaviour is unaffected, and there is nothing new to pin down. The suite just needs to compile and pass unchanged.